The web-view setup in the news content screen, and the matching code in the activity content screen, compares screen density and SDK level against bare numbers such as 240, 160, 120 and 19. These are hard to read and easy to get wrong. The comparisons should use the platform's named density and version constants, with no change in behaviour.

Right now the zoom choice in NewsContentActivity checks mDensity against the literals 240, 160 and 120, picking FAR, MEDIUM and CLOSE. The very next branch already uses DisplayMetrics.DENSITY_XHIGH, so the style is mixed. The injected image-loading JavaScript builds its condition by concatenating Build.VERSION.SDK_INT with ">=19". Nothing here is broken. The numbers simply hide their meaning. I replace them with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW, and with Build.VERSION_CODES.KITKAT, which are the framework names for exactly those values.

I keep the if/else chain and the order of branches as they are. A switch or a lookup table would be tidier, but it would touch more than a naming cleanup needs to. The comment above the chain still talks about 240, 160 and 120 as numbers. That is fine, since the values are unchanged. In the script, KITKAT is concatenated as an int, so the generated JavaScript still reads "...>=19" and behaves the same. ActivityContentActivity has the same density chain and needs the same edits. A quick check should confirm each density still gets the same zoom level and the generated script text is byte-identical.